The delete-image action misbehaves when the submitted file name ends in a slash or backslash: the whole path is passed through instead of just a file name inside the image directory. It should only ever delete a plain file in that directory, and refuse names with no file part.

The handler normalises backslashes to forward slashes and keeps only the part after the last slash. It skips that step when the name ends with "/". So a value like "sub/dir/" reaches CoreBD.deleteFile untouched as dirName + "/sub/dir/". That points at a directory, or at a location other than a file directly under dirName. An empty name likewise becomes dirName + "/". Neither is what a delete-image request means.

I'll always take the last segment whenever a slash is present, then treat an empty result as a failed delete. I'd rather not delete anything than guess which segment was meant. Short-circuiting on fileName.length() > 0 keeps bDelFlag false, so the audit call is skipped too. A null name would still fail in replace as it does now. Tests should check that "a/b/" and "" delete nothing and return false, and that "x\\y.png" and "y.png" both delete dirName/y.png.